The composable content classes, including the multi-section content for licences, stock pricing and bills, call a layout-node helper on every node they emit, but the helper has the meaningless name `wl4`. Anyone reading `wl4.f(yt1.R, composer, policy)` cannot tell that it applies a property such as measure policy, locals, key hash or modifier to the node just created. Give this helper a name that says what it does, and use that name at every call site in every file. Rendering behaviour must not change. This matters because these blocks repeat throughout the UI code and are hard to review.

Every node-emitting block in this class follows the same pattern. It starts or reuses a node (the `i0()` branch), then makes three or five calls on `wl4`: `f(yt1.R, composer, policy)` for the measure policy, `f(yt1.Q, composer, localMap)` for the composition locals, `f(yt1.S, composer, keyHash)` for the compound key hash, `d(composer)`, and `f(yt1.P, composer, materialized)` for the modifier. In the nested blocks the key-hash step goes through `SharedCode.setCompoundKeyHash` instead. The setters come either straight from `yt1` or from locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Those local names already show what `wl4.f` does. The class name carrying them does not.

The behaviour is fine. The only problem is that the receiver's name tells the reader nothing. In the licence list card, the stock price and margin rows, the bill lines and the total row, each block makes these same calls, and the eye has to decode `wl4` every time. I want a name that says the class updates properties on the current layout node, so I am calling it `NodePropertyUpdater`. I am keeping the method names `f` and `d` for now. Renaming only the class keeps every call site a one-token change, and it keeps this rename separate from any change to method signatures. It is still unclear what `d` does between the key hash and the modifier. I will not invent a meaning for it here. I will look at its body before naming it in a later pass.

I could also replace each block with a single helper that takes policy, locals, hash and modifier. That would change the call shape in many places and risk getting the order of the calls wrong. Renaming is mechanical, and a reviewer can check it at a glance. `SharedCode.setCompoundKeyHash` and the `dm0.t` used elsewhere both appear in the key-hash position. They probably do the same job, but that still needs a look, so I will leave both alone.

The class cannot compile by itself after the rename, so every user of `wl4` has to move at the same time. That includes `SelectableItemRow`, `PosSummaryRow`, `CashbookSummaryContent`, `ComposeContentLambda2` and whatever else a project-wide search turns up. I will search by the class reference, not by the text `wl4.`, so imports and static references are caught too. The declaring class itself has to be renamed, with `f` and `d` keeping their exact signatures. The setter argument is a `ve0`, there is a composer, and the value is an `Object` or `Integer`.

In this file, the calls must stay in the same order with the same arguments. The local setter variables stay, as do the branches inside the margin and bill-line loops and the `W`/`p` group calls around them. Only the receiver changes. The inline `Integer keyHash = hashCode` boxing and the comments about margin tone are untouched.

There is no new logic for a test to prove, but the build has to pass, and that alone shows no call site was missed. An existing screenshot or semantics test of the multi-section content should still pass unchanged. Where one exists, it should check that the licence card, the MRP, purchase and margin rows, each bill line and the total row still lay out with the same policies and modifiers. That shows the rename changed nothing at run time.